The device profile stores the device's alarm output port count in a field named `maxSessions`. The alarm output screen and its gating check read it under that name. The value should be exposed under a name that says what it holds, so the alarm output code is not mistaken for a session limit.

After a successful login, LocalDeviceBusiness copies `deviceInfo.byAlarmOutPortNum` into the profile through `setMaxSessions`. AlarmOutputManager then reads `getMaxSessions()` to log the count, check that it is positive, and loop over that many outputs to build the channel list. AlarmOutputController uses the same getter to decide whether to open AlarmOutputActivity. The behaviour is correct, but the name suggests a connection limit. That is confusing next to a comment saying the count must not exceed the length of `alarmStatus.Output`.

I am renaming the field, getter and setter on VpnProfile to `alarmOutputCount` and updating every caller, plus the controller's comment about "zero sessions". This is a pure rename. The `> 0` gate, the loop bound and the length constraint do not change. I still need to check for other `maxSessions` users, such as persistence or reflection-based serialization that keys on the field name. A test should confirm that the count stored at login is the one that drives the channel list and the screen gating.